The report (feedback) screen breaks when the server reply is not what we expect. If submitting the report comes back with no body, the app crashes instead of letting the user try again. If an image upload fails, whether through a network error, an empty reply or a non-success code, nothing happens. The submit button stays disabled and the user gets no message. Failures should leave the button usable and tell the user the upload failed. Clearing the form after a successful submit should also refresh the image list properly.

Right now the submit callback calls response.body().getCode() directly, so a null body throws. The image upload callback does the same with response.body().getCode().equals("1"). It also has an empty onFailure, and it has no branch for a non-"1" code. Because bt has been made unclickable before the requests go out, any of these failure paths leaves the user stuck: either a crash or a dead button. Nothing says what went wrong.

For the submit, I'll check for a null body first, make bt clickable again and return. For the image upload, I'll write the condition as a null check plus "1".equals(getCode()), which also covers a null code. Every other outcome goes to an else branch that makes bt clickable again and shows a short "图片上传失败" toast. onFailure does the same. Each image upload runs its own call, so when several fail the toast may show more than once and bt may be set clickable more than once. That is harmless. Other uploads may still be in flight, so uploaded_image_count and uploaded_images may be left partly filled. Whether a retry resets them before it starts still needs a look. In the success dialog's confirm handler, I'll switch from imageAdapter.notifyDataSetChanged() to refresh_image_list(select_image_list), probably so the list is rebuilt the same way it is elsewhere. The comment above it needs updating to match.

Tests should cover these cases. A null body on submit must not crash and must leave bt clickable. An upload that fails at the network level, returns a null body or returns a non-"1" code must make bt clickable and show the toast. A successful upload of the last image must still call fabu_yijian.